In BookTeacherFragment, a failed teacher request that finishes after the fragment has been detached can still try to show the "正在拼命加载中！" toast using a context that is gone. Re-creating the view appends a second copy of the teachers to teacherModelList. Failures should be quiet once the fragment is detached, and each successful load should replace the list.

Right now the onError callback calls Toast.makeText(getContext(), ...) with no check. If the request fails after the fragment has left its host, getContext() probably returns null and the toast call can crash. On success with code 200, the teachers are appended to teacherModelList. That list is a field that outlives the view, so each time the view is re-created and the request runs again, the same teachers are added again. I'll guard the toast with isAdded() so it is shown only while the fragment is attached. I'll call teacherModelList.clear() before addAll so each load replaces the list.

Responses with other codes still leave the list as it is, and every failure still shows the same message. The toast problem appears in the sibling fragments, and they get the same guard; some of them also append without clearing and get the same clear() as well. A test should check that two successful loads leave exactly one copy of the teachers, and that an error delivered after the fragment is detached does not throw.